On the repairs list screen, the status filter buttons at the top (the radio group above the job list) wrap their labels onto two lines on a typical 411dp-wide phone. That looks broken and is hard to read. Each filter label should read in full on a single line at that width, and a test should keep it that way.

The repairs screen, opened in the tests through the repairs("zhangsan", 3) helper, has a RadioGroup with id goods_group whose RadioButton children act as status filters. Right now nothing checks how those labels lay out. With several buttons sharing one row, at least one label probably wraps on a common 411dp phone. The cause is likely in the layout XML or its dimensions, such as widths, text size or padding, and that still needs a look. The only thing I am adding here is the guard that pins the expected behaviour, since no other file changes alongside it.

Robolectric's default legacy graphics does not measure text for real, so getLineCount would mean nothing there. That is why the test runs with GraphicsMode NATIVE and a fixed w411dp-h731dp-xxhdpi qualifier, which gives a realistic width and density. The test walks every child of the group instead of naming specific buttons, so a filter added later is covered too. It asserts a line count of exactly 1 and puts the label text in the message, so a failure says which filter wrapped. I am adding the RadioButton, RadioGroup, Config and GraphicsMode imports to support it.